The bill detail screen has several problems. Its totals are wrong: the roundings term adds the whole subtotal a second time, so 10.00 comes out as 31.00 instead of 11.50. The extra charge is a fixed amount, not a percent of the subtotal. If a user deletes every item, the stored items come back. Edited items keep stale sequence numbers, and edits to the returned bill can alter the baseline used for change detection. The screen also needs a way to save that finishes even when the user leaves, and an option to export as CSV rather than PDF.

Today the view model loads a bill inside a liveData builder under txnIdLive.switchMap. Id 0 builds an empty TxnWithItems, and any other id reads metadata and items through AppDatabase's DAOs. The loaded object goes to observers and is also stored as originalTxn, so any edit a screen makes to the emitted bill also changes the baseline that the change check compares against. The totals chain is baseLive, taken straight from calculatedSubTotal. Then adjustedLive, which is base plus a Money extra, and formattedLive, which is base plus the label parsed with toBigDecimal. combineTotals adds all three, so the base is counted three times. Its own comment says so: 10.00 + 11.00 + 10.00 = 31.00.

The intended meaning is different. The first term is the subtotal, the sum of the loaded items' results moved by adjustTotal. The second is the extra amount, a percent of that subtotal. The third is the roundings amount at the bill's decimal places. The same example should give 10.00 + 1.00 + 0.50 = 11.50. I turn adjustedLive and formattedLive into MediatorLiveData. They recompute whenever either source changes and stay null until both are known, so isTotalReady and the `!!` reads in combineTotals keep working. extraLive becomes a String because it now holds the percent the user typed. The recompute logic moves into shared calculation objects selected by an index. The names of those objects and the switchMap loader are unclear, so I document the behaviour at each property instead. The loader also has to emit copies and keep the loaded or new bill as originalTxn. Then hasChanges stays honest.

The items merge uses `!currentItems.isNullOrEmpty()`, so a user who deletes every item sees the stored items return. The check should be `currentItems != null`: once the user has edited, an empty list is a real state. Entries are now keyed with an id Long rather than an Int key. sortedItemsLive should renumber items in list order, so a saved bill never carries gaps or duplicate seq values after a reorder or delete.

For loading and saving I move from AppDatabase to DatabaseClient, because tests already replace DatabaseClient.instance with their own build on the file "master" that runs queries on the test thread. The lazy handles become public, read-only `by lazy` properties, and getDecimals reads from the preferences property. Saving goes in updateTxnMetaData on viewModelScope with NonCancellable. Leaving the screen clears the scope, and a half-written bill with only some of its items is worse than a save that runs a little longer. ItemEntry and PreferenceStore move to app.detail.data and settings, so their imports follow. The combineWith helper gets a private definition next to the class.

The fragment now uses DetailViewModel in place of TxnViewModel and reads several LiveData fields directly, so those become public and get @JvmField. I add an exportAsCsv flag for the menu to set before exporting. The export path still needs a look to confirm it reads the flag. With the casts to TxnItem in the merge and in hasItemChanges, I should check that txnItems really holds TxnItem everywhere.

Tests should cover these cases. Clearing all items leaves the list empty. Reordering yields seq values 0..n-1. A 10.00 bill with a 10% extra and 0.50 rounding totals 11.50. Totals stay null until every source has a value. Editing an emitted bill does not touch originalTxn. A save started just before the view model is cleared still shows up when the bill is reloaded from the database.